Calls to the StringUtils2 string helpers in NoticeBean cast their argument to Object first. The cast does nothing and clutters the code. Drop it here and at the matching call sites elsewhere, so the calls read plainly while every result stays the same.

In NoticeBean, one method reads the "name" of the first buttonKey entry and another reads a value from businessData. Both wrap the value in an explicit (Object) cast before passing it to StringUtils2.asString. The cast adds nothing when the value is already usable as an Object. It probably exists only because asString might have an overload that the cast steers the call away from. Before I remove it, I need to check StringUtils2 for a String-typed overload of asString. If one exists, dropping the cast would send the call to a different method and could change how nulls are handled. The same check applies to objToString, valueOf, toStr, getString, toSafeString and safeString, which the other call sites use.

Behaviour must not change. Null and empty handling in NoticeBean still falls back to "新增". An absent key or a null businessData map still yields "". A test should pin down those fallbacks, plus the result for a null value and for a normal value.